With wallpaper cycling and the desktop animation both switched off, the static background never finishes fading in. It stays stuck partly transparent instead of reaching full opacity. Users who choose a plain, still wallpaper should see it drawn completely, exactly as it looks when the other options are on. The fade-in itself should stay. Once the background is fully shown, nothing more needs redrawing. A test should draw onto a real canvas and confirm that the fully faded-in result matches the background image.

In the wallpaper service, `drawRunnable` calls `mainDraw()` and reposts itself after 5 ms only when `timeChange || deskAnim` is true. The background fades in through `alpha`, which rises frame by frame toward 255. When both preferences are false, the loop draws one frame and stops. The fade freezes near its start and the wallpaper stays faint. The cause is that the repost condition ignores the fade.

I plan to add `alpha<255` to the repost condition, so the loop keeps running until the fade is done and then stops by itself when cycling and animation are off. I could instead force `alpha` to 255 whenever both options are off. That would drop the fade for exactly these users and make them look different from everyone else. Extending the condition keeps one code path. Once `alpha` reaches 255 no further frames are posted, so a still wallpaper causes no ongoing redraw work.

The existing test shadow `NoSurface` makes `lockCanvas` return null, so nothing is ever drawn and the fade can't be observed. I'll give it a static `Bitmap screen`. When `screen` is set, `lockCanvas` returns a canvas over it; otherwise it returns null as before. I'll also stub `unlockCanvasAndPost` to do nothing, because there is no real surface to post to. `screen` is static, so I'll reset it in the `@After` method to keep it from leaking into other tests.

The new test turns off `timeChange` and `deskAnim`, sets a 600×900 ARGB_8888 screen, and creates the engine. It runs under `GraphicsMode.NATIVE` so pixels are really drawn. It idles the main looper for 1000 ms, which is well beyond about 85 frames at 5 ms each. It then checks that the centre pixel of the screen equals `bgBitmap`'s pixel at the same spot. A partly transparent result would differ, so this pins down full opacity. I still need to confirm that `bgBitmap` is drawn unscaled at those coordinates for this screen size.